In the comment-submit handler, the local variable names do not describe what they hold. A post id is called viewModel, and the comment text state is called createCommentReq, which is also close to the request's own name. This makes the submit-and-reload flow easy to misread. The names should match their contents, with behaviour left exactly as it is.

Branch 2 of ScreenEffectFactory casts first to String and second to MutableState<String>, but it names them viewModel and createCommentReq. The real request then ends up as createCommentReq2. A reader sees feedViewModel.submitComment(viewModel, ...) and loadPost(viewModel) and could easily think a view model is being passed, when it is really the post id. The cause is only naming. I will rename the variables to postId, commentText and createCommentReq and keep every statement in the same order. The request is still built from commentText.value before the field is cleared. The launch still runs submitComment and then loadPost with the same id. The text is still cleared right after the launch is queued.

The same misleading names appear in other handlers: the chat row's user name, the chat send lambda's message and recipient, and the confirm-account email. I will fix those at the same time. Since nothing changes in behaviour, the existing tests should pass as they are. A useful check is that the submitted comment keeps the typed text even though the field is cleared.